When the list is set to show each note's repository, the note cards label the repository differently from how the navigation drawer names it. The cards should show the same repository name as the drawer so users can tell which repository a note belongs to.

When AppPreferences.isShowRepoInList() is on, NoteEntry builds the card's folder label by formatting folderLabel() with getSource().getDisplayName(). The drawer names repositories by something else. That is probably getName(), which for a LocalRepository at a path like ".../Journal" is likely just "Journal". The fix is to format the label with getSource().getName(), so both places read from one source. The other option is to make getDisplayName() return the drawer's text, but that would change every other caller of getDisplayName(). Those callers still need a look before I touch it, so I'll leave it alone.

The test in NotesActivityTest saves two repositories, the inbox and a LocalRepository under filesDir named "Journal". It adds a note to the journal, starts the activity, and collects the R.id.repo text from the first four rows. It then asserts that the text contains " Journal" and " " + inbox().getName(), each followed by the row separator. So it pins down that the name ends the label and follows a space, which assumes the name is at the end of folderLabel()'s output. Checking four rows assumes the list holds at least four notes, three of them from earlier fixtures and at least one of those an inbox note.